When the calendar news card's request returns something that is not a JSON object, the parse failure is only printed to the log and the subscriber never hears about it. The card's subscriber should be notified of the failure so it can react instead of waiting silently.

Right now the Observable body fetches the URL through HttpManager, logs the result, and builds a CalendarCardNewsBean from the "data" field of a JSONObject. If the body is not a JSON object, the JSONObject constructor throws JSONException. The catch block just prints the stack trace. That means CalendarNewsCardSubscriber gets neither onNext nor onError, and whatever it does on failure never runs. The comment above the try even states that nothing is emitted.

The smallest fix is to call subscriber.onError(e) in the catch, after the stack trace. The error then travels the same io-to-main-thread path to CalendarNewsCardSubscriber. I'll update the comment to say the error is now passed on. Someone still needs to check that the subscriber's onError handles this case well, for example by hiding or resetting the card. A test should feed a non-JSON response and assert that onError is received and onNext is not.